The league screen and several other screens resolve resources such as colours, ids and strings through the R classes of third-party ad SDKs (AppLovin, ironSource) instead of the app's own R class. They should use the app's own resources, so UI styling doesn't depend on library internals.

LeagueFragment imports com.applovin.sdk.R and colours its SwipeRefreshLayout spinner with com.ironsource.sdk.mediation.R.color.black. It probably builds today because those R classes contain merged resource ids. But the lookup is tied to the ad libraries being on the classpath and to their generated classes keeping those fields. If an SDK is removed, updated or split out, these references break, and a resource can resolve to an id that differs from the app's own. The app's own R class in com.lorberex.sportsfan.footballfan is the right owner.

I switch the import and the fully qualified colour reference to the app's R. The same pattern appears in many other files, including FixturesFragment (which also looks up R.id.name this way), EmailOtpDialog, FollowerListAdapter and BanterDetailActivity, so those change too. Any remaining imports of an SDK R elsewhere still need a search. I leave the raw numeric ids such as 2131363991 alone. The app's R must define black, white, colorPrimary and name. A build plus a check that the refresh spinner still shows black covers it.